The JMX server management client opens a connector to the server to send a shutdown request, but it never closes it. Each call leaks a connection and its resources. The connector should always be released after use, whether the invocation succeeds or fails.

Right now the connector is created with JMXConnectorFactory.connect inside the try block, and it is declared there too. The method then gets an MBeanServerConnection, builds the ObjectName from EsperEEJMXServerMgmtService.JMX_OBJECT_NAME and invokes the operation. It never calls close. On success the connector is simply dropped. If building the ObjectName or the invocation throws, the catch only logs, and the connector stays open as well. I'll move the declaration above the try, initialized to null, and close the connector in a finally block.

I'm using finally rather than try-with-resources so the existing catch-and-log structure stays as it is. It also lets me keep close failures apart from the connection errors. If connect itself fails, jmxc stays null, so the null check skips the close. An exception thrown by close is caught and logged at debug level only, so it can't hide the real outcome or escape the method. The current only-log behaviour, where the caller can't tell whether shutdown arrived, is unchanged. A test should check that close is called once after a successful invocation and once after an invocation failure, and that nothing is closed when connect fails.